Several parameter and local variable names in the login view controller describe the wrong thing. Readers get misled. The saved bootstrap timestamp passed into the local-push setup is called a "real" update time, though it is the previous one. The alarm ID list has a generic name. The flag lookup takes a "countryCode" even though it switches on language codes like "vi" and "zh-CN". The names should match what the values are, with behavior left exactly as it is. This is part of a wider naming cleanup across the SDK.

In setupLocalPush, the long parameter holds the update_time from the previously saved bootstrap. The doc comment already says so. The method returns early when that value is negative and the local push list is empty. It also returns when the value is at least bootInfo.updateTimeLocalPush. Otherwise it cancels every stored alarm ID and clears the stored alarm content. Calling that value "realUpdateTime" suggests it is the current or authoritative time, which is the opposite of its role. I'll rename it lastUpdateTime in the signature, both conditions and the doc comment. I'll rename the generic listInt to alarmIds, since it holds what Utils.loadListAlarmID returns and each entry goes to Utils.cancelAlarmManager.

getCountryFlagImg switches on values such as "vi" and the zh-CN/zh-HK pair. Those are language codes, not countries. So the parameter becomes languageCode. I'll keep the method name, because callers elsewhere probably depend on it and renaming it would widen the change. The default falling back to the Vietnamese flag is untouched, and so is the throw on null, which the doc comment already notes.

These are purely local renames inside private methods, so no callers change. The same cleanup touches Utils, VersionControlAdapter, PermissionActivity and others in the same spirit. There, "langCode" becomes "countryCode" where the value really is a country. No logic moves, so existing tests should pass unchanged. A useful check confirms that equal saved and new update times still skip the alarm rebuild, and that a larger new time still rebuilds it.